In the topic/subject grid holder, the final local that captures the row count for each topic cell is named `i`. The name hides that it is compared against the cell's row to hide `horizontalLine` in the last row. It should say what it holds, with behaviour unchanged.

Inside the loop over `topics`, each anonymous `DataHolder` captures the row count as a final local so it can be read later in `onCreateView`. There it is compared with `curRow`. When they are equal, `horizontalLine` is set to INVISIBLE, and otherwise to VISIBLE. The comment above the capture already explains that purpose, but the variable is named `i`. In a loop body that name reads like an index, so the check `curRow==i` looks like a comparison against a position rather than against the last row. I am renaming it to `rowCount` so the condition reads as what it means.

This is only a rename. I am not restructuring how `row` is computed or captured, because the capture into a final local is needed for the anonymous class and it works. The name must change at both places: the declaration and the comparison. I should probably still check that no other use of `i` in the anonymous class refers to this variable. No new test is required. An existing check that cells in the last row hide `horizontalLine` and all other cells show it should still pass.